PlaybackService reads downloaded tracks through an opaque type, wt0, using fields named k and o and a lookup called find. Nobody can tell from the code what it means that a download "exists", or which values become the playback URI and the cache key. The coordinator's startup call has the same problem. I want the service to look up a track's finished download by id through a clearly named API. Playback should prefer the downloaded file's URI and the download's own cache key, and fall back to the crate://track URI and the "id:quality" key. That way the offline-playback path can be read and tested.

Today the service asks DownloadCoordinator.find(id) for a wt0. If that is non-null, it takes field k as the URI and field o as the cache key. Each of the two falls back separately. With no usable URI it builds crate://track/<id>?q=<quality>, and with no key it uses mediaId + ":" + quality. In onCreate it calls downloads().initialize(). The logic is fine. The names are the problem: I can't tell whether find returns any download record or only a finished one, and k and o say nothing about what they hold.

I'll switch the service to the coordinator's named surface. getDoneRequest(id) returns a DownloadRequest, uri and customCacheKey replace k and o, and start() replaces initialize(). I'll keep the two independent null checks exactly as they are, and the comment already says why. A download that has a file but no custom key should still get the default key, not lose its file URI. Folding both into one "is there a download" check would break that case. Downloads that are not finished must not be picked up, which is presumably why the lookup is named for done requests; I should confirm the coordinator really filters on completion. Whatever now exposes getDoneRequest and start, plus the DownloadRequest type, has to match. Other callers of the old names need a sweep.

The test should start the service, queue tracks through a controller with no downloads present, and check two things. The current item's URI should be crate://track/vid0000001a?q=High, and its cache key should be vid0000001a:High. A follow-up case with a finished download should show that the file URI and custom key win.